Every cache and pending-request lookup in FontLoader needs a manual cast, because the typeface cache and the pending-callback map hand back untyped values. The casts clutter each lookup. They also hide type mistakes until run time, and the same lookup is repeated in several font-loading paths. I want these lookups to return the right type directly, so the compiler checks them and the loader code reads cleanly. Loading behaviour, caching and callback ordering must stay exactly as they are now.

FontLoader reads from two shared structures. The first is typefaceCache, a FontCache, which is checked at the start of getFontSync and of both asynchronous request paths. The second is pendingCallbacks, a PendingCallbackMap, which is read under pendingLock. One read decides whether a fetch is already running for a cacheKey. The other, in the completion callback, collects the waiting callbacks before they run outside the lock. At each of these reads the result of get is cast to Typeface or ArrayList. That is probably because those classes currently declare an Object-returning get. The casts are unchecked noise, and a wrong value type stored under a key would only show up as a ClassCastException deep in a font load.

The fix belongs in the structures themselves. FontCache's get should return Typeface and PendingCallbackMap's get should return ArrayList, either through generics or through concrete return types; I still need to look at how those classes are declared. Once they are typed, I drop the casts at the five lookup sites here. I don't want to wrap each lookup in a typed helper inside FontLoader, because that keeps the unchecked cast and only moves it. The put side of both structures probably needs the same typing so that only the right values can go in. Any other callers of these get methods will need their casts removed too.

Nothing about control flow changes. A null result still means a cache miss or no pending request. A cache hit still runs the callback on the calling thread and returns the typeface. The pendingCallback list is still a raw ArrayList, so adding replyCallback behaves as before. Existing tests for cache hits, deduplicating concurrent requests for the same key, and delivering to every queued callback should pass unchanged. Those are what I'd rely on to confirm nothing moved.